The core base class for objects persisted in slotted pages is being renamed from PersistentObject to a new name, and the serializer writer type is being renamed as well. Subclasses like the stored file record in the Lucene store still refer to the old name, so they will not compile. They need to be moved over to the new core names so the project builds again, and nothing about how they behave should change.

Right now StoredFileRecord extends PersistentObject. Its deserialization path asks the deserializer for currentOwner() and holds the result as a PersistentObject, then uses owner.getPageid() to place the new record near its owner. addAllReferences collects into a Collection<PersistentObject>, and cloneObjectTo returns PersistentObject. The core type is being renamed to StoredObject. Every use of the old name in this file is therefore a compile error, including the import, the extends clause, the local variable type and both overridden signatures. For the overrides, the parameter type in addAllReferences has to match the base declaration exactly, because Java generics are invariant. Keeping the old name as a deprecated subclass alias would not help here, since the Collection parameter would still fail to match.

So this is a plain rename in this file. I leave the logic alone: how the object is allocated, the peekReference call that skips the read-authority check, and copyTo for cloning. The same rename has to go through the other subclasses, such as the key-value record, the DOM array node, the attribute node and the packed node. Where those files use SerialWriter or Serializer in serializeFields and write, they also switch to DataStreamWriter. The remaining users probably still need a search for the old names. Since behaviour does not change, the check is that the project compiles and the existing serialization round-trip and reference-collection tests still pass.